The token limiter class that keeps its state in Redis has two misspelled private constants. The key name for the stable interval is spelled as if "interval" were two words, and the flag stored under the init key is spelled "FLAT" where "FLAG" is meant. Both make the code harder to read and search, and "FLAT" suggests a meaning it doesn't have. The names should be corrected everywhere they are used. Nothing else should change: the string keys written to the shared and local maps, and the stored values, must stay exactly as they are.

The limiter keeps its configuration in a shared FineMap from getConf() and mirrors it in localConf. The keys are private static strings. STABLE_INTER_VAL_MICROS holds "stableIntervalMicros", and INIT_FLAT is a Long constant of 1 that gets written under INIT to mark the configuration as complete. They are used in the block that writes the init flag after the other fields, in the resync logic that copies localConf back into conf when conf has lost its INIT entry, in getStableIntervalMicros, and in setStableIntervalMicros. The names are just typos, and "FLAT" in particular misleads anyone reading the init handshake.

I'll rename them to STABLE_INTERVAL_MICROS and INIT_FLAG and update every reference in the file. The string value "stableIntervalMicros" and the value 1L stay as they are. That matters because the Redis map likely already holds entries under that key, and other processes may read them. Changing the key string would break existing deployments, so only the Java identifiers change. I'm not changing the modifiers, including the odd mix where INIT_FLAG is final and the string keys are not. Making the keys final would be a separate tidy-up and isn't what I'm after here.

Both constants are private, so nothing outside the file can reference them, and the compiler will catch any use I miss. No other files need to change. No behaviour changes, so existing limiter tests should pass unchanged. If I want something to pin this down, a test could check that after initialisation the shared map holds the init key with value 1 and the stable interval under "stableIntervalMicros". It could also check that clearing INIT from the shared map while localConf still has it restores all three fields. That confirms the stored keys didn't move when the names did.